The yoga workout screen's code has picked up small readability problems. The pose duration from `getTime()` is in seconds but sits in a variable whose name says milliseconds. "millis" is misspelled as "milis" in a parameter and its doc comment. The API-level check uses a bare number instead of the named version constant. A call to get the current date throws its result away. The workout plan lookup carries a cast that looks unneeded. I want these tidied so the code reads truthfully, with timing, speech and summary behaving exactly as they do now.

The activity reads a pose's duration with `steps.get(poseIndex).getTime()` and stores it in `milisSeconds`. The comment next to it says outright that `getTime()` is in seconds, and the code treats the value that way. It sets the progress bar max to it, takes the delay as one less, and multiplies it by 1000 and adds 1000 before calling `startCountdown`. The name says milliseconds while the value is seconds, and that mismatch invites someone to drop the multiplication or double-convert. Renaming the local to `seconds` makes the name match the comment and the arithmetic. `startCountdown` takes `milis`, which really is milliseconds and is passed straight to `CountDownTimer`. There the only fault is the spelling, so it becomes `millis` in the signature, the body and the doc example.

In the speech helper, `sdk < 21` picks the HashMap overload of `speak` for older devices. The comment already explains that API 21 added the Bundle overload. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing without a magic number. Lollipop is API 21, so the branch condition is identical.

In the finish path, `summary.setDate(AppUtils.getCurrentDate())` is followed by a bare `AppUtils.getCurrentDate()` whose result is discarded. It looks like a leftover. I'm removing it on the assumption that the getter only formats the current date and has no side effects the summary relies on. That is worth a quick check of `AppUtils` before I delete it.

`AppUtils.readWorkoutPlans(this).get(startPosition)` is cast to `WorkoutPlan`. If `readWorkoutPlans` returns a typed list of `WorkoutPlan`, the cast is redundant and can go. If it returns a raw list, removing the cast breaks compilation. I need to confirm the return type, and the build will tell me right away. I'm not changing `AppUtils` itself.

None of this should change behaviour. The countdown length stays at the duration times 1000 plus 1000, the progress max stays at the duration, and the delay stays at the duration minus one. A 30 s pose still gets 31000 ms with "do exercise" at tick 29. The speech branch splits at the same API level, and the summary gets the same end time and date. A test, or at least a manual run, should cover a few things: a pose's countdown starts at its full second count, the progress bar max equals that count, and the cue is spoken at duration minus one. On a pre-21 and a 21+ device, speech should still go to the music stream. The summary should show today's date once the workout ends.